The form screens (personal KYC V1 and V2, incomplete personal data, coupon address) show field errors through a shared helper whose class and method names are unclear, so it is hard to tell what a call does when reading a text watcher. I want that helper to have descriptive names wherever these forms use it, with the same messages, thresholds and error states as today, so validation code is easy to read and maintain.

In this activity the text watchers check the input length and either clear the error on the TextInputLayout or call a_2.l with the layout's context, a string resource, the layout and true. For the name field, an empty value shows name_required, a length above 2 clears the error, and anything else shows min_3_karakter. For the identity number, empty shows nomor_identitas_required, above 11 clears, and otherwise min_12. The note field builds its message by passing a StringBuilder seeded with "Isi minimal " and the suffix " karakter" to a_2.j. The behaviour works, but l and j tell the reader nothing about what they do.

I could inline setError and setErrorEnabled in every watcher instead, but the helper is called from many screens, and the meaning of the trailing true flag is unclear to me. Copying it out risks changing behaviour. The safer move is a descriptively named helper with the same signatures and bodies, showError and appendAndBuild, so each call site only changes its name. Here the calls are fully qualified, so no import changes. Other activities import the class, and those imports must switch too. The incomplete-personal screen probably still uses other a_2 members, so it keeps that import, and a_2 cannot simply go away yet. Any remaining callers need a look first.

A test should pin the boundaries: lengths 0, 2 and 3 for the name field and 0, 11 and 12 for the identity field. It should check the exact resource shown and that the error is cleared and disabled above the threshold. It should also confirm the note error string is the same as before.